The playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it depends on. Its calls use names that differ from the ones the sibling playlist manager services use for the same operations. One call, the broadcast manager's `a`, has a name that gives no hint of its purpose. The service should talk to these helpers through the same consistently named operations as the other managers. That way it builds again, and the load, expand, save and error broadcasts keep reaching listeners exactly as they do today.

This service does its work through three collaborators. It sends every notification through `broadcastManager.a(...)`: the load result, the LOADING status notice, the expanded-playlist notice, PLAYLIST_SAVED and the error broadcast. It builds expanded playlists with `expander.addTracks(files, titles, descriptions, typeIds).build()`. In its load path it checks `loader.isFailed()` and then obtains the result from `loader.buildPlaylist(this)`. The sibling managers for the other radio variants reach the same helpers under different names, such as `hasError`, `readPlaylist` and `toPlaylist`. The helper API is being settled on one vocabulary: `sendBroadcast`, `expand(...)`, `hasFailed()` and `getPlaylist(...)`, with the expander result finished by `build()`. This class has to follow.

I'm changing the call sites rather than keeping old-name aliases on the shared classes. Aliases would leave several spellings for the same operation across the managers, which is the inconsistency I want gone. It would also keep the unclear `a` around as something people might copy. The edit is purely a rename at each call. The arguments stay the same, and so do the intents, categories and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) and the order of the surrounding statements.

The behaviour I need to keep is all in the load path. If the loader is cancelled or has failed, the method still returns `result` before any status change. If the age check marks the playlist STALE, it still returns null. On success the status is set to FRESH before `AudioService.onPlaylistLoaded(result)` is called. Expansion still copies genre and artwork from the unexpanded playlist onto the expander before building. The expanded broadcast still goes out before the optional save.

Other files need the same treatment. The other PlaylistManager variants need their calls renamed too, including the loader state enum, which becomes `LoaderState`, and the expander constructor's use of the playlist's title. I still need to check that the Playlist loader and expander classes actually expose these names. A test should pin down several things. A failed or cancelled load returns without touching the status. A fresh load broadcasts PLAYLIST_LOADED with the filename and playlist id. The save and error paths deliver their broadcasts with the same extras. Expansion produces a playlist whose id is carried in the EXPANDED broadcast.